The statcounter tracking URL in the fastappinstaller activity is hard to read. Fixed values such as the screen resolution, height, java flag, snum and invisible flag are written as separate concatenated pieces, some of them empty strings. The request should stay exactly the same while the URL literal becomes plain enough to review and edit safely.

Right now the URL passed to new URL(...) is built by joining many pieces. Constants like 1440, 900 and 1 are concatenated as ints, empty "" literals stand in for camefrom and t, and "0." is attached on its own before the random digits. The only real variables are apppagetag and r1 through r17. So most of the + operators add noise without adding anything. I'll fold every constant into the surrounding string literal and keep concatenation only where apppagetag and the r values go in.

The risk is changing the resulting string by accident. Each int has to become exactly the same digits, and each empty "" has to disappear without losing its '=' or '&'. The sc_random digits must still follow "0." directly, because the r values are ints and get appended as decimal text in the same order. The YOUR_PROJECT_ID and YOUR_SECURITY_CODE placeholders stay as they are. No other code changes. A test should check that the built URL string, for a fixed apppagetag and fixed r values, matches the old output character for character.